When a payment order is placed while the subscription plans screen is still loading its plans and refreshing the subscription, that new order can be mistaken for one left pending by an earlier visit. The screen then auto-checks it and hides it from later retries. Only orders that existed before this visit should get that one-time check.

Right now the first LaunchedEffect in SubscriptionPlansScreen runs in this order: it awaits fetchPlansWithTimeout, then refreshSubscriptionOnOpen, and only then calls wpPaymentService.consumePendingOrderForAutoCheck. Both network calls can take a while. If the user starts a purchase during that gap, the new order becomes the pending order. The consume call then picks it up as a leftover, opens the payment dialog for it, and probably clears it, even though that order belongs to this visit.

I'm moving the consume and dialog setup ahead of the network calls. That way the snapshot is taken before the user can act. I also considered guarding the order by its creation time, but reordering is simpler and needs no new state. The dialog may now show before plans load, and I should check that this looks acceptable. A test should place an order on this screen, let its status polling fail to confirm it, and then assert that getPendingOrder still returns that orderId.